The two name-lookup helpers in MraidInterface have inconsistent, awkward names. One has a stray double underscore (get_force_orientation_properties__by_name) and the other is in shouting case (get_RESIZE_CUSTOM_CLOSE_POSITION_by_name). Give them clean, consistent lower-case names so callers read naturally, without changing how either lookup matches.

MraidInterface exposes two static lookups that turn an MRAID property string into an EnumUtil value. The force-orientation one matches case-insensitively and falls back to none for null or unknown names. The resize close-position one matches the hyphenated names exactly and falls back to top_right. Their behaviour is fine, but their names are not. The first has a doubled underscore, and the second spells the enum type in upper case inside the method name. That breaks the naming pattern the two are meant to share. I plan to rename them to get_force_orientation_properties_by_name and get_resize_custom_close_position_by_name and leave the bodies and javadoc as they are.

This is a pure rename, so every call site has to move with it. In AdMessageHandler that means the two forceOrientation assignments in the expand paths and the switch in createCloseLayoutParams. I am doing this together with a wider naming cleanup across the SDK. The class is public, so outside callers may also need updating, and that still needs checking. Tests should pin down that "Portrait" still resolves to portrait, that null yields none, and that "top-left" maps to top_left while "top_left" falls back to top_right.